In the BLE device list adapter, row background colours are written as raw integer literals, so a reader has to decode what colour each one means. Header and device-row backgrounds should read clearly as transparent and white, with no change in how the list looks.

In BleDeviceAdapter, the row binding checks data.type. For type 1 header rows it sets the item view background to 0x00000000 and hides the MAC text and the connect button. Every other row is a device row: it shows both and sets the background to -0x1. The literals are correct but opaque. -0x1 is 0xFFFFFFFF, opaque white, but that takes a moment of two's-complement arithmetic to see. 0x00000000 is fully transparent black.

I'm replacing them with Color.TRANSPARENT and Color.WHITE from android.graphics, which means adding that import. Those constants have exactly the same int values, so rendering doesn't change. I considered colour resources with ContextCompat.getColor, but that needs a Context and a resources edit for no behaviour gain, so the platform constants are the smaller step. Nothing else in the binding changes. A test would only confirm that header rows still get a transparent background and device rows still get white.